The EditTask runnable, which applies one streamed block of an edit response, keeps its references under names that hide their meaning: primaryTarget, secondaryTarget, tertiaryTarget and source. Someone reading the switch on the block kind cannot tell which one receives the plan text, which the summary and which the chat reply, or that source is the project whose files are being saved. Please give these fields and constructor parameters names that say what each one holds. Behaviour must stay exactly the same; the goal is that the code explains itself and is safer to maintain.

Today EditTask keeps three ObjectRef holders and one BuildRecord under generic names. In run, the switch on the block type's ordinal writes content into primaryTarget for case 0. Case 1 puts the path and content into the contents map and pathSet, then reads source.id as the project id for the store save. Cases 4 and 5 write into secondaryTarget and tertiaryTarget. After the switch, updateStreamingMessage on BuildViewModel always receives the session, primaryTarget, edits, secondaryTarget and tertiaryTarget in that order. The names give no hint of what the holders mean, and that is the whole problem.

What the code already tells me fixes the new names. The BuildRecord is only used for its id, which is stored in a local called projectId, so it is the project. The holder written for case 0 is the plan, the one for case 4 is the summary, and the one for case 5 is the chat reply. I choose plan, summary, chatReply and project. That also fits the order in which updateStreamingMessage takes its arguments, though I should check its parameter names to be sure they agree. I rename the fields and constructor parameters and leave the field order and constructor signature alone, so every caller that passes arguments by position keeps working with no change.

The risk is getting a mapping wrong. Swapping summary and chatReply would look fine in review but would mislead every later reader, so I tie each name to the case branch that writes it and not to the old ordinal wording. Nothing about control flow changes. The default branch and case 3 still write nothing, a null path in case 1 still throws before the map is touched, and the sync at the end still runs for every block kind. The public fields are final and public, so any code that reads them by their old names has to be updated too, and I will search the project for those uses.

A test should pin down behaviour rather than names. Feed one block each for kinds 0, 4 and 5 and assert that the content lands in the holder passed in that constructor position. Also confirm that case 1 saves under the project's id, and that updateStreamingMessage is called with the holders in the same order as before.